The notice-center code passes bare integers as Handler message codes: 28928/28929 for the notice list and 28930/28931 for notice detail. The processors send them and the detail activity switches on them. Nothing ties sender to receiver, so a typo or a clash with another screen's codes would fail silently. I want these codes defined once, with names, and used by both senders and receivers.

NoticeDetailProcessor puts msg.what = 28930 with the parsed NoticeDetailModel on success. On a server error it sends 28931 with the errorMessage string. On a network failure it calls sendEmptyMessage(28931) with no object. NoticeDetailActivity's handleMessage switches on the same literals. NoticeListProcessor uses 28928 and 28929 in the same way. Because sender and receiver each hard-code their own copy of the number, the compiler can't catch a mismatch.

I'll reference named constants from SuningEbuyHandleMessage at every site. They have to be compile-time constants (static final int), because the activity uses them as switch case labels. Their values must stay exactly 28928–28931, so any code I haven't touched that still uses the literals keeps working. It's worth searching the project for other uses of these numbers. The behaviour itself doesn't change: the empty network-failure message and the string-bearing server error still share the error code, and the activity still checks msg.obj with instanceof before using it. A test should check the constant values and confirm that each processor branch sends the code the activity handles.